ThumbnailProvider declares the holder it gets back from the thumbnail list as `r1_2`, an unclear name that hides what the object is. The code should use the standard RecyclerView view-holder type, so readers can see at a glance what `findViewHolderForLayoutPosition` returns.

In case 0, ThumbnailProvider asks the thumbnail list's RecyclerView for the holder at a layout position. It stores the result in a variable typed `r1_2` and imports that name from the androidx recyclerview package. It then checks whether the holder is a ThumbnailViewHolder and, if so, takes its `image`. The method's result is RecyclerView.ViewHolder, so `r1_2` only makes the code harder to read. ThumbnailViewHolder, DueListAdapter and the report tasks are switching their `r1_2` and `n0_2` uses to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time, so this file should match them.

The fix is to declare the local as RecyclerView.ViewHolder and drop the `r1_2` import, since RecyclerView is already imported. Nothing else in the method changes. A null holder, or a holder of another type, still leaves `view` untouched, and the `instanceof ThumbnailViewHolder` cast keeps working because that class now extends RecyclerView.ViewHolder directly. A test should check that a laid-out thumbnail position yields its ImageView and an empty position yields nothing.